The location service configures its request priority and the activity-launch flags with bare integers. A reader cannot tell which priority or which flags are meant without looking them up. The code should say what it means by name, while the service behaves exactly as it does today.

Today `mLocationRequest.setPriority(100)` passes a raw number, and `onLocationChanged` calls `intent.addFlags(272629760)`, relying on a comment that says "new task, brought to front". The value 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. 272629760 is 0x10400000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Using the named constants makes the comment redundant, so I drop it. Both expressions evaluate to the same integers, so the runtime behavior does not change. `MainActivity` gets the same cleanup, where 4871 becomes its `View.SYSTEM_UI_FLAG_*` names.

I keep the flag set exactly as it is rather than switching to `FLAG_ACTIVITY_REORDER_TO_FRONT`. The system normally sets BROUGHT_TO_FRONT itself, so whether it has any effect here probably deserves a separate look. That would be a behavior change, though, and does not belong in a naming cleanup. A test should pin the launched intent's flags to 0x10400000 and the request priority to 100.